The ESC E bold command from PrintHelper.fontBold does not flush, unlike setFontIsBold, so it can sit in the writer's buffer and reach the printer late, or only when something else happens to flush. Bold should go out immediately, in its place in the command stream, like the other print commands. The test for the combined print job should check that this holds.

Right now fontBold writes 0x1B, 0x45 and the value to mWriter and stops there. A comment even says it may wait in the buffer. The current test in PrintTest calls fontBold between fontSize and printText. That position hides the problem: printText and the calls after it probably flush, so the bold bytes ride along and show up in order in the expected text sequence. I will add mWriter.flush() inside fontBold, inside the existing null check, so it behaves like setFontIsBold. I will also delete the comment, since it will no longer be true.

I don't want a test that passes whether or not fontBold flushes, so I will reorder the script. fontBold will come last among the text-level commands, after lineGapDefault and just before printImage. The expected text bytes then become init, align, size, the GBK bytes for the greeting, newline, ESC 3 30, ESC 2, and finally 0x1B 0x45 1. This checks that the bold command arrives right after the line-gap commands and ahead of the logo raster that the logo, QR and barcode indexOf checks look for. Whether printImage flushes before its own bytes still needs a look. Either way, with fontBold flushing on its own, the ordering is deterministic. The other assertions in the test stay as they are.